On the physiological cycle notice screen, a custom theme palette is not applied correctly: where the palette's home cell background colour should be used, the theme's primary colour is used instead. The screen should match the cell colours used elsewhere in the themed app.

In `PhysiologicalCycleNoticeFragment`, a custom palette is detected when `getThemeColor()?.globalTextColor` is non-null. In that branch the code calls `CommonUtils.parseColorOrDefault` twice: once on `primaryColor` and once on `globalTextColor`. The first value belongs to the palette's home cell background, so it should read `homeCellBackColor`. How these parsed values reach the views still needs a look; the value itself must come from the right field. If the palette leaves `homeCellBackColor` unset, `parseColorOrDefault` should fall back to its default rather than fail. The branch with no custom palette is untouched.

The class declares `BaseFragment<FragmentPhysiologicalCycleNoticeBinding?>` with a nullable type argument. Other fragments, such as `SleepDetailDayFragment`, use a non-null binding type. I'll make this one non-null too, so `mBind` is used the same way. A test should set a palette whose primary and home cell colours differ, then check that the notice screen shows the home cell colour.